The passport capture action, which runs after the instruction screen takes a photo, has to read the MRZ of the captured image. It reaches the view model as viewModel.inputs.repository.getMrzInfo(path), but the view model offers no such path. Capture therefore cannot turn the image file into MRZ data. It should hand the image path to the MRZ use case the view model is built with and return its result.

The view model today keeps loading and error subjects and holds multiActionUseCase, which is the MRZ use case it is constructed with. The capture action in app.consumers.ScanPassportInstructionAction asks for viewModel.inputs.repository.getMrzInfo(filePath), and nothing on the class answers to inputs, repository or getMrzInfo. I could add separate input and repository objects. But the only behaviour needed is a delegation to multiActionUseCase.execute(filePath), so it is simplest to have getInputs and getRepository return the view model itself and put getMrzInfo on the class. It returns the use case's Single unchanged, with no scheduling or error mapping, so the caller keeps its own subscription handling.

One thing still needs a look: the use case must be the MrzScanner variant, which accepts a file path. A test should check that getMrzInfo passes the exact path to execute and returns that same Single. It should also check that the inputs.repository chain resolves to the same instance.